The glass state names its focus holder "enabledState", yet it records whether the glass has focus. GlassPanel's focus callback writes the focus flag into it, and the file's own header says it means focus. The second parameter of acquire is a bare "z" that says nothing about its role. Readers have to trace callers to learn what these mean, and the "enabled" name suggests a different concept than the one stored. The field and the parameter should carry names that say what they hold. Behaviour must not change.

GlassState keeps two boolean holders built from A.b_2.t(false). The one named enabledState is set by GlassPanel's focus-changed callback to the focus value, and that callback calls reset when focus is lost. The class comment already describes it as whether the glass has focus, so the name and the comment disagree. isEnabled simply returns its value. acquire takes a token and a boolean z, which it passes straight to keyDispatcher.finish. From finish's role, and the usual meaning of such a flag on key handling, that boolean is probably whether the key event was canceled. I should confirm this in KeyDispatcher before committing to "canceled".

I'll rename the field to focusedState and the parameter to canceled. I'll also update the header and the reset doc comment, which says the focus holder is left untouched. Another option is to rename isEnabled as well. However, it may satisfy the FocusableState or ViewState interface contract, and callers elsewhere use it. So I'm leaving that method name as it is and changing only what it reads. Because the field is public, every reference has to move in the same change. That includes the GlassPanel focus callback and the Snapshot.observe predicate that compares a read against state.focusedState. I need to search the project for any other readers of the old name. Nearby code has similarly misleading names: BackdropConfig's offsetSource and sizeSource actually supply a state and a viewport, and GlassDrawModifier has $snapshot and $strategy. Those are worth renaming in the same pass, along with their tests.

This is purely a naming change, so no logic moves. reset still leaves focus untouched, and pending is still computed as a held token that is not done. Existing tests should pass once the references are updated. A useful check is that toggling focus through the panel callback still flips isEnabled, and that losing focus still resets pending to false.